The splash screen needs a step that runs once its delay passes. It should show the held entry interstitial if there is one, otherwise let Unity try its entry ad, and then open the home menu. Today the ad callbacks use a narrow, ad-specific result interface, which makes them awkward to chain into that flow.

In FullScreenAdCallback, onAdDismissedFullScreenContent records AdMobManager.lastShownTime. It then calls the static entryAdCallback with success for source 1 and clears it so it fires only once. That field is typed as FullAdCallback with onFullAdResult. EntryAdDismissCallback, UnityShowListener and UnityAdsManager.showFullAd use the same interface. I want a single general-purpose ResultListener with onResult(boolean, int) that the splash runnable can also build from a lambda. Then the AdMob entry ad, the Unity fallback and the "open MenuActivity" step can all be chained through one type. So this file only swaps the import, the local variable's type and the method name. The behaviour stays the same: success, source 1, then null the field.

Everything that referenced FullAdCallback has to move together. That includes AdMobManager's field, the Unity listener and manager, and the dismiss callback. Otherwise the assignments won't compile. A test should check that dismissal calls onResult(true, 1) exactly once and clears AdMobManager.entryAdCallback. It should also check that lastShownTime gets updated.